The helper that strips the trailing comma from the JSON response being built is called removeLastNotch, and the grammar comment calls that comma a "notch". The name gives no hint of what it does. Rename it, and fix the comment to match, so readers see at once that it drops a trailing comma.

In buildResponse, the result string starts with "{", and each view appends "\"id\":value," pairs. Before the closing brace is added, removeLastNotch runs once. It returns null input unchanged, reads the last character at length minus one, and returns the string untouched unless that character is ','. Otherwise it drops that one character. The grammar comment at the top describes the step as "last notch removed". "Notch" is an unclear word for a comma, and the code around it already says "trailing comma" in its own comments, so the naming is inconsistent.

I'm renaming the method to removeLastComma and changing the grammar comment to "last comma removed". Behaviour stays exactly the same, including the documented requirement that the input is non-empty. The method is package-private static, so I still need to search the project for other callers or tests that use the old name and update them. Any existing test should keep passing: a string ending in a comma loses only its last comma, and any other non-empty string comes back unchanged.